Logging in the phone-login and related API callbacks goes through an unclear helper, b_2.d, with cryptic methods a and b. The voice-call callback should log its failure and success through the project's standard logger, so that the messages read clearly and are filtered consistently with the rest of the app.

VoiceCallCallback logs its error path with b_2.d.b("clickVoiceCall onError: %s", new Object[]{o}) and its success with b_2.d.a("clickVoiceCall onSuccess", new Object[0]). Nothing in this file explains what a and b mean. In the neighbouring callbacks, b sits on error paths and a on success and debug paths, so b probably means error and a debug. The related callbacks (VerifyCodeCallback, PayBillCallback, EphemeralKeyCallback, BoostLoadMoreCallback, StripeActivity) are switching to Timber at the same time, so this file should match them rather than keep its own wrapper.

I map b to Timber.e and a to Timber.d. I also import timber.log.Timber and drop the p.a.b_2 import. For the error message I can pass the explicit Object[] as the varargs, which keeps the %s argument intact. The empty-array success call becomes a plain Timber.d with the message alone. The failure handling after the log line, including the ApiException branch, stays as it is. Other files may still use b_2, so it has to stay until they are checked. A test should confirm that onFailure logs at error level with o formatted into the message.